The action runner that handles the delayed button and crop callbacks no longer builds. It still points at the old effect, filter-cache and tint-helper packages, and at view-binding fields under their old names. The surrounding code has moved to one shared filter package and one tint helper, and the bindings now take their field names from the layout IDs. The runner needs to use the same filter types, repository, tint helper and binding names as the rest of the app. Its behaviour must not change: the frame, mask-blend and crop screens should look and respond exactly as they do now.

DelayedAction is one Runnable that switches on a case number and acts on `this.target`. The cases cover tinting icons and labels dark gray on the frame screens, hiding the crop layout, and placing cropped bitmaps into the frame or mask views. Case 17 also rebuilds the filter thumbnail strip after a mask-blend crop. Every one of these goes through view-binding fields or helpers that the rest of the code has renamed. That includes `layoutBinding.frameIcon`, `firstImage`, `maskIcon` and `loadingLayout`, the `MaskCache` and `MaskEffect` types and the `util.ColorTinter` import. The listeners and updaters I am touching alongside it already use `filters.Filter`, `filters.FilterItem`, `filters.FilterRepository`, `app.tint.ColorTinter` and `GlideUtil.buildFilterList`. This class is the part still holding the old names.

The fix is to rename and nothing more. HeartFrames keeps `layoutBinding`, but its fields take the layout-ID names: `galleryFrame`, `galleryFrameText`, `firstFrame`, `secondFrame`, `rotate`, `done`, `firstFrameImageView`, `secondFrameImageView`, `image1Layout` and `image2Layout`. On HeartMaskBlend the binding is reached as `binding`, as in EffectSelectClickListener, with fields such as `gallery`, `heartText`, `fullscreenAdLayout`, `rotateLabel`, `actionText`, `resizeMaskImageLayout`, `galleryMaskingImageView`, `maskOverlayView` and `heartFrameView`. MainActivity's views become `rotate` and `done`. Old and new names do not line up in any obvious way. `colorText` turns into `rotate`, and `loadingLayout` turns into `fullscreenAdLayout`. So I still need to check each one against the layout files. Guessing by meaning would leave it compiling but tinting or hiding the wrong view.

I could keep thin aliases under the old names, or add a small adapter for the old cache API. Both would leave two vocabularies for the same thing, and the sibling classes have already moved straight to the repository. I am matching them: `FilterRepository.reset()` in place of `MaskCache.clear()`, `items` in place of `entries`, `load(width, height)` in place of `build`. On `FilterItem` the fields `bitmap` and `filter` replace `image` and `effect`. The loop over the list from `buildFilterList` now casts to `ArrayList<Filter>`. That cast is unchecked. It is only sound if the helper really returns Filters, which it does for the other callers too.

The control flow stays as it is, and I want to keep it exactly so. In case 12, "single" is still tested before `isDualFrame` and `isSwapped`. The dual and swapped branches still scale the crop to `screenWidth / 2` square. If none of the three match, only the text colour and the crop layout change. In case 15, the loading layout is hidden before `ModeListener.instance.onModeChanged` runs. In case 17, a preview is built only when `maskBitmap` is non-null. The repository is reset before it is refilled, each thumbnail is still scaled to 200 × 200 from `workingBitmap`, and `load` still gets the full working width and height before `showFilters`.

Beyond this class, every other consumer of the old filter, effect and tint names has to move in the same step, or the build stays broken. That includes EffectSelectClickListener, FilterScreenUpdater and the frame toggle listener, which pass text to `ColorTinter.tint` and `ColorTinter.concat`. The generated binding classes must also really expose the new field names. One oddity should get a look. The toggle listener imports `b.DelayedAction`, while the effect listener imports `actions.DelayedAction`. The project should settle on one.

The first test is a clean build. Beyond that, an instrumented test of case 17 should crop with a mask set. It should then assert that the filter list has one item per entry from `buildFilterList`, with 200 × 200 thumbnails, and that a second crop does not double the list. For case 12, the test should assert that the "single" category makes the first image layout visible and hides the second. For case 15, it should check that the loading layout ends up GONE. A check that the dark-gray tint lands on the intended icons would catch a mismatched binding name.